The promotion badge image placed in front of goods titles and promotion text on the goods detail screens looks vertically misaligned with the text beside it. The badge should sit vertically centered on the text line, so the title and promotion rows read cleanly.

Right now each goods detail view builds a SpannableString and puts a BitmapSpan over its first character. The drawable's bounds are set to a fixed dp height (15dp here, 13dp in another view), with the width scaled from the bitmap's aspect ratio. BitmapSpan probably follows the stock ImageSpan alignment, which places the drawable on the baseline or bottom. So a badge shorter or taller than the font's line height ends up off-center next to the title text. I want a span that centers the drawable against the line's font metrics. I'm using the CenterImageSpan that sits alongside it in the same image package, constructed with just the drawable. I'm not tuning bounds or padding per view, because that would break whenever the text size changes.

The sizing math, the span range of 0 to 1, and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. Only the span type changes. The same swap has to happen in every view that uses BitmapSpan for these badges, including GoodsDetailActivityNewView and GoodsDetailUpperPartView, along with their imports. I still need to check whether BitmapSpan has other callers before deciding whether to keep it. Things to check: a badge drawn at 13dp versus 15dp should be centered on the text line in both views, and a wrapped title should keep the badge on the first line. A test should pin down that the drawable's vertical center matches the text line's center.